Work requests across the circle-work screens are submitted with bare numeric instruction codes such as 2228283, which say nothing about what each request does and are easy to mistype. Each call site should name its instruction so the purpose of a request is clear and the code values are maintained in one place.

In LessonRewardActivity, the reward submit passes the literal 2228283 to CytanixApp.getEngineLoader().submit, together with a transmitMap holding the lesson code and the number. Nothing near the call explains what 2228283 means. The same pattern repeats across the other work screens, with values like 2228280, 2228253 and 2228288. Because the numbers are scattered and unnamed, a wrong code just slips through and nobody can tell what a call is for. I'm pointing each call at a named constant in InsWork (cn.cytanix.nemo.util.transmit.ins) instead of adding local constants per class, so that all work instruction codes live together. Here that means importing InsWork and using InsWork.Work_Diary_Reward.

The thing to verify is that Work_Diary_Reward really equals 2228283. The new name must not quietly change which request goes out. The InsWork constant names are not consistently cased (Work_Diary_Reward next to WORK_DIARY_NOTE), so I need to be careful to match the right one. A simple test compares each constant I reference against the numeric code it replaces. It should also check that the reward submit still sends the same code and transmit map.